Deploying a console module into ISC breaks when the admin password contains a space or shell character. The deploy command is built as one string and split on spaces, so the password arrives at IscDeploy as several arguments. The password should reach the script as one argument.

Today deployModuleIntoISC joins the script path, module directory, admin id, password, component manager URL and "true" into one command string. On Windows it prefixes that with "cmd /c" and hands it to setCommand. The comment says the command is split on spaces, which is why a Windows install path gets replaced by its short name. A password like "pass word" is split the same way, so the script sees six arguments instead of five. I'll build an argument array and pass it through setCommandArray instead. That way the password, module directory and URL each stay one value. Quoting or escaping the string would be the other route, but it is fragile across shells. The short-name replacement still matters on Windows because cmd /c parses its command line again. The masked commandToLog string only feeds the log, so it can stay as it is. The non-Windows branch needs the same array treatment; I still need to look at that.

For the test, I'll set up a fake console layout with IRU_config.properties holding a webcontainer port, so getHttpPort is not null and the command runs. The IscDeploy.sh stub prints $#. The test calls deployModuleIntoISC with "pass word" on SupportLinuxBase and expects 5. That relies on the method returning the number the script prints, which I should confirm.